Moving or renaming a folder leaves the media store out of step with the files. Entries under a folder whose name contains "_" or "%" can also match and remove entries from unrelated sibling folders, such as "a_b" matching "axb". After a folder move, every file and subfolder should be registered at its new location, and only the moved folder's own old entries should be dropped.

Today `removeDirectory` deletes rows where DATA equals the directory or matches `dir + "/%"` with LIKE. The directory name goes into the pattern raw, so any "_" or "%" in it acts as a wildcard, and the delete can reach entries of other directories. `FileIndexDatabase` already has `escapeLike` for this. I'll make it public and use it here, adding `ESCAPE '\\'` to the clause so the backslashes it inserts are read as escapes. The exact-match argument stays unescaped, since "=" has no wildcards. On the move path, a directory target currently gets `removeDirectory(sourcePath)` followed by `scanAdded(targetPath)`. That probably does not register each nested file at its new path right away, which would leave the contents missing from the store.

Instead, I'll walk the target tree with a small recursive `collectPaths` that adds the folder and each descendant, then insert them all through the existing `insertFiles(paths, null)`. When `listFiles` returns null (unreadable or not a directory), that branch just stops. Tests should check two things. Removing "a_b" must leave entries under "axb" and "a%b"-like siblings alone. Moving a folder with nested subfolders must produce one entry per file and directory at the new path, with none left under the old one.